In the photo gallery screen, setting a wallpaper and copying photos out to the device gallery leave resources behind and can crash. If copying a photo to the gallery fails partway, the half-written file stays on disk and its URI is still handed back. The wallpaper chooser path then builds a File from a null URI and crashes. The asset stream passed to the wallpaper manager is never closed, and neither is the cursor used for the MediaStore lookup. Failures should clean up after themselves and show the user the existing "failed to set wallpaper" message instead of crashing.

Right now `copyPhotoToGallery` writes the asset to a gallery file and broadcasts a media scan. When that write throws an `IOException`, the catch only prints the stack trace, so a partial `photoCopyFile` stays behind and `photoUri` may still point at it. Callers can't tell the copy failed. The wallpaper flow that uses the chooser does `new File(wallpaperUri.getPath())` right away, so a null URI crashes there. For the copy failure, I'll delete the partial file in the catch and set `photoUri` to null, so null is the one clear failure signal. In the wallpaper branch I'll check for null and show a `Toast` with `R.string.failed_to_set_wallpaper`, then return. I need to check whether other callers of `copyPhotoToGallery` already handle a null return. The share path probably needs a look too.

The MediaStore lookup method returns `insertedUri` without closing `imageCursor`. I'll close it, null-guarded, just before the return. A try/finally around the whole block would be more robust, but it would mean reworking the nested branches. One close at the single exit point covers the normal flows.

Both direct wallpaper paths open an `InputStream` from assets, pass it to `wm.setStream`, and never close it. I'll wrap each `setStream` call in try/finally and close the stream there, so it closes even when `setStream` throws. The existing `IOException` catch still reports the error. A test should force the copy to fail and check three things: no file is left behind, the method returns null, and the wallpaper action shows the toast instead of throwing. It should also confirm the asset stream and the cursor are closed after a normal wallpaper set.